The name for the third-from-last salary in the BEM registration records is misspelled "antepenulntimo". A local variable in the registration builder also has a typo, "antepeultimo". These names appear in the record fields, getters, fluent setters and header label fields. They make the code harder to read and search. They should be spelled "antepenultimo" everywhere, and the file output must stay exactly the same.

Today BEMCadastroBO builds each RegistroTrabalhadorCadastro. It gets the third-from-last salary from bemdao.obterSalarioReferencia for anteAntePenultimaRef, and if that is null it uses getSalarioContratual instead. It stores the value in a local named antepeultimoSalario and passes it to the fluent setter antepenulntimoSalario. The same misspelling appears on the field, setter and getter in RegistroTrabalhador, on the field and setter in RegistroTrabalhadorCadastro, and on the constant label fields in RegistroCabecalho and RegistroCabecalhoCadastro. The layout does not depend on these names, since each field's @MapText sets startPos 286, or 323 with size 21 for the label. The label text "Antepenultimo Salario" is already spelled correctly. So renaming the identifiers should not change the generated file.

I rename the identifiers everywhere rather than adding correctly spelled aliases and keeping the old ones. Aliases would leave the typo in the public API, and this is all internal code. Other callers of getAntepenulntimoSalario or the old setters, such as other BOs, tests, or reflection or property lookups by name, still need a search across the project. A test should build a record and check that the third-from-last salary still lands at position 286 and that the header label is unchanged.